When the financial report data query in the account detail task fails, the error is only logged and the task carries on with no data, so the total comes out as zero. A failed query should stop the task and surface the error to the caller, not pass off zero as a real amount.

In the branch for financial report sources, the task builds `selectFieldwithid` from the id and the amount field and calls `TaxcCustomSourceDataServiceHelper.queryBizDataRetDoc` inside a try that catches any `Throwable`. The catch only logs "查询数据出错" and moves on, so `accountingList` stays null. The comment there admits the total then stays zero, and that zero cannot be told apart from a genuine empty result. For tax figures that is misleading.

I keep the log call and rethrow the caught throwable wrapped in a `RuntimeException`. This also covers checked exceptions, which the task could not otherwise throw. The cause stays attached for diagnosis. I also update the comment to say the failure is now raised. Callers of this `Task` probably need a look to confirm they handle a failed task rather than expecting a list. A test should make the helper throw and check that the task fails with the original exception as the cause, not returning a zero total.